The emulator test helpers are flaky and duplicated. Stopping the MIDlet returns as soon as the main loop flags that it is done, but the loop still calls notifyDestroyed after that, so an immediate restart can race it. The fight tests walk to a fixed spot once and then wait for a hit that may never come if the monster wanders off. Slot selection, starting play and waiting for a specific dialog are copied between test classes. Shared, reliable helpers for all of these are wanted, so that new tests can build on them.

Right now `stop()` calls destroyApp and then waits for `MainCanvas.threadDone`. The comment I want to add records why that is not enough: the loop calls notifyDestroyed after it has finished. So `start()` can run while the old thread is still inside `MainCanvas.run`. I also want to wait until no live thread's stack has a frame in `MainCanvas.run`. Scanning `Thread.getAllStackTraces` is crude, but it needs no hook in the game class. It also catches the tail of the method that runs after `threadDone` is set.

The fight tests call `walkTo` once to a point 56 px above the walker's range and then `waitFor` a hit. If the walker moves, the hero may never be touched. A `meet` helper can walk again to 40 px above the monster, then wait 10 frames, and repeat up to 40 times until the condition holds. After that it does a final `waitFor` with a 1000 limit. The walker's HP also rises from 10 to 15, so the expected exp becomes 235. Dialog checks are written out in BossTest and FightTest: a wait on flag 128 (plus `dialogState == 33` in BossTest), then a text id compare. That belongs in a shared `dialog(id)` that throws an AssertionError naming the wrong id.

SlotTest has its own `slots(row)` and `play()`. I'm moving them into the shared helper class and rebuilding `newGame` and the reload path from them, so the FIRE / screen 4 / FIRE / screen 9 sequence lives in one place. The new `play` ends in `playing()` and not in SlotTest's own wait, so SlotTest needs a check that it still passes. Then SlotTest, BossTest and FightTest switch to the shared helpers. A restart-heavy test such as SlotTest's stop/start cycles should pin down that restarting no longer races.